The picture-grid adapters (the 5-, 6-, 7-, 8- and 9-picture layouts, including the nine-cell 3×3 grid) are out of step with the code they build on. They still override a bind hook, read a media field, call layout-helper methods and check base-class flags under old names. Several of those names, like X, G0 and K0, say nothing about what they do. The adapters should use the current names from the base adapter, the media model and the grid layout helper, so they build and are readable. Margins, gaps, backgrounds, cell sizes and image loading must stay exactly as they are.

Right now the nine-picture adapter overrides bindViewHolder and calls super on it. It makes every cell square and loads the image from media?.media?.uri at a third of the screen width, and medias.getOrNull gives a null uri when there are fewer than nine items. In onCreateLayoutHelper it builds a three-column GridLayoutHelperFix. It sets margins through helper.X, sets gaps through G0 and K0, and picks a white or timeline background from isWhiteTheme and isTimelineTheme. updateBackground does the same choice behind isBackgroundEnabled. The names X, G0 and K0 are unclear. The base class, the media model and the helper probably now expose this under other names: bindPicture, url, setMargin, setHGap, setVGap, and the flags isCompleted, isReady and isPending. So these call sites no longer line up.

I am renaming at each call site instead of adding local aliases or wrapper methods. The sibling adapters for five to eight pictures need the identical edit, and extension shims would only keep the unclear names alive. The rename must not change behaviour. setMargin has to keep the argument order itemPadding, baseMarginTop, baseMarginHorizontal, 0. setHGap and setVGap each get baseGap. The white and timeline drawables stay on the same branches. I still need to check two things in the base class. First, that isCompleted, isReady and isPending carry the same truth values the old flags had, since the new names do not obviously say "white theme", "timeline theme" or "background enabled". Second, that the base still calls bindPicture during binding, or no cell gets an image. I also need to check that url has a type loadImage accepts.

A test should bind a nine-cell block with fewer than nine media and check that the empty cells load null without throwing. It should check that every cell is square and decoded at screenWidth / 3, and that both gaps equal baseGap. It should also check that the white background appears under the first flag, the timeline drawable under the second, and that updateBackground does nothing when the enabling flag is false.